When a SafetyStockDays element contains text that is not a valid int, such as "3.5" or "99999999999", unmarshalling a ProcurementParameters fails with a NumberFormatException instead of a JiBXException. Callers that catch JiBXException to handle malformed documents miss this case entirely and get an unchecked crash. Both unmarshal paths should report bad SafetyStockDays text as a JiBXException. An absent element should still produce null.

Both unmarshal methods read SafetyStockDays with ictx.parseElementText and then build the value with new Integer(text). The comments already note the problem: that constructor throws NumberFormatException on non-numeric or out-of-range text, and that exception is not a JiBXException. The second method's comment says it behaves as in JiBX_Merged_unmarshal_1_0, so the two paths need to change together. The fix is to parse through org.jibx.runtime.Utility.parseInt, which probably wraps format errors in a JiBXException the same way the runtime does for other numeric fields, then box the result with Integer.valueOf. This reuses the library's own conversion rather than adding a hand-written try/catch that rethrows. It also drops the deprecated Integer constructor. The null check stays, so a missing element still yields null, and the update to the two comments comes with it.

I should confirm how Utility.parseInt treats whitespace and a leading '+'. Its rules may differ slightly from Integer's, so some inputs could now be accepted or rejected differently. A test should feed "3.5", "99999999999" and "abc" through both unmarshal paths and check that each throws a JiBXException. It should also check that "42" gives 42 and that an absent element gives null. Because of the differences above, it is also worth testing values with surrounding whitespace.